The turret code uses inconsistent names for the same things. In the turret head, the TurretBaseLogic obtained from the base is sometimes called `settings`, while nearby code calls it `logic`. Other weapon and interaction code has similar drift: a looting level is named as if it were a drop count, a target height parameter is named as a generic offset, and a ray start point has a cryptic name. I want names that say what the values are, so that readers stop misreading them. Behaviour must not change.

In the turret tile entity, `updateConcealment` takes a `TurretBaseLogic` parameter named `settings`. The projectile firing path also stores `base.getLogic()` in a local named `settings`. It then reads the accuracy deviation, the scattershot count and the damage amp level through that local. The ray weapon code already calls the same object `logic`, and the type is TurretBaseLogic. So `settings` suggests a plain config bag and does not match the rest of the code. I'll rename the parameter and the local to `logic`.

This is a rename only. The scattershot loop still runs from lane 0 to the count inclusive. The amp sound still plays once per lane when the amp level is above zero. Concealment still switches on the same `state.updateConcealment` result. The shot comments mention neither name, so they stay as they are.

The same cleanup covers the files that change with it. In the effect weapons, `fakeDrops` becomes `lootingLevel`, because the value comes from `getLootingLevel(3)` and is passed into `NormalDamageSource`. In the memory card interaction, the TurretBase local and parameters become `base`, and I'll update the camo comment to say "base". In the ray weapons, `yOffset` becomes `targetHeight` and `v3start` becomes `rayStart`, and the comment about `drawFromTip` that names the trace start needs the same update. I still need to search each file for any other use of the old names, and in the ray weapons check that the parameter order at the call sites is unaffected, since only the name changes.

No new test is needed for behaviour. A successful compile plus the existing tests passing is the right check, since nothing observable should move.